The QR code scanning screen leaks resources. Every time the camera is bound, it creates a new background thread for frame analysis and a new barcode scanner client, and none of them is ever released. Moving through the screen, resuming it or rebinding the camera keeps adding idle threads and open scanner instances. These last until the process dies. One-off scans that finish also leave their scanner open. I want each scanner and analysis thread released once it is no longer needed, and everything released when the screen goes away. The screen must keep scanning exactly as it does now.

Right now the bind routine assigns `barcodeScanner = BarcodeScanning.getClient()` and creates a local `Executors.newSingleThreadExecutor()` on every call. The comment there says so openly. The executor only lives in a local, so nothing can reach it later to shut it down. The previous scanner is overwritten without being closed. The teardown path only calls `unbindAll()` on the camera provider, which stops delivering frames but does not stop the executor thread or close the ML Kit client. Further down, a scan task ends with an empty `addOnCompleteListener`, so the local `scanner` it used is never closed either.

I'd rather not move executor creation to a single lazily created instance, because rebinding currently relies on getting a fresh setup. Instead I'll keep the latest executor in a nullable `cameraExecutor` field. Before each rebind I shut down the previous executor and close the previous scanner. Then in `onDestroy` I shut down whatever the last bind left and close the scanner. The scanner is `lateinit`, so every close has to be guarded with `isInitialized`, because the fragment can be destroyed before any bind happens. `shutdown()` rather than `shutdownNow()` lets a frame already in flight finish. For the one-off scan, closing inside the complete listener covers both the success and failure branches.

Two things still need a look. First, whether any analyzer callback could touch `barcodeScanner` after it has been closed during a rebind. Second, whether the one-off `scanner` might be shared with the camera path, in which case closing it would break live scanning. A test should rebind several times and check that earlier executors report shut down. It should also destroy the fragment with and without a prior bind, with no crash, and check that a gallery-style single scan still returns its result.